Two problems in ad setup. Initialization can fail or throw just from writing a debug message, because logging the config path opens the settings asset. Separately, ad loading goes ahead even when no setting exists for the current ad position. Logging should only describe the config, and loading should be skipped with an error log when the position has no setting.

The debug line in the CSJ initialization calls application.getAssets().open(settingName).available() only to print a number next to a label that claims to be the config file path. That opens an asset stream that is never closed. It can throw if the asset is missing, and that happens before the configuration validation that follows gets its chance. The label also misdescribes the value, since it is a byte count, not a path. Logging settingName itself fixes both problems and matches the label.

In the load path, the only guard before the load request is the blacklist check, which logs and returns. I am adding a second early return right after it. If findSettingByPosition(AdPositionHolder.getPosition()) returns null, the method logs an error and stops before any SDK request. This follows the blacklist pattern and keeps the guard at the entry point, rather than scattering null checks further down. The error line does not use the mTag prefix that the blacklist message uses. That is worth tidying up. A test should check that a position with no setting produces no load request, and that a blacklisted account still returns first.